MainFragment switches the activity between night and day mode depending on network connectivity. It does this through opaque calls (w0().F(...)) that are hard to read and maintain. The night-mode switch should use the readable AppCompat delegate API, with unchanged behaviour: night when connected, day when offline.

In MainFragment's resume path, after setting the nativeTemplate visibility, the code casts getActivity() to AppCompatActivity. It then calls w0().F(...) with AppCompatDelegate.MODE_NIGHT_YES when NetworkUtil.isConnected(context) is true, and MODE_NIGHT_NO otherwise. The names w0 and F are unclear. Judging by the mode constants, they are probably the activity's delegate accessor and its local night mode setter. So I replace them with getDelegate().setLocalNightMode(...). That keeps the same constants and the same branch. The activity cast and the null-ness of getActivity() stay as they are, so I'm not introducing or fixing any lifecycle issue here.

The same cleanup is needed elsewhere. BaseNightActivity applies modes 2 and 1 before super.onCreate. QuoteFragment pops the back stack via getSupportFragmentManager().popBackStack(). TextShadowFragment resolves a color with ContextCompat.getColor. Other files probably need the same treatment and still need a look. A test should check that the local night mode ends up YES when connected and NO when offline.